In the picture/video pager, any item whose address contains ".mp4" starts playing as soon as its page is built. The ViewPager pre-builds offscreen neighbours, so videos the user is not looking at start playing in the background. Video should only start playing once its page is the one actually shown.

Right now instantiateItem sets up the NiceVideoPlayer for an ".mp4" item: it makes it visible, sets the player type and attaches a listener, then calls start() straight away. PagerAdapter builds pages ahead of time for neighbours, so a video one swipe away is already playing. That wastes resources and probably leaks its audio. The existing comment even admits this happens for offscreen neighbours. The right moment to start is when the pager makes that page the current one, and setPrimaryItem is the hook for that. So I'll drop the start() call from instantiateItem and override setPrimaryItem to start the player at that position.

setPrimaryItem is called repeatedly, not just once per page change, so I'll only call start() when the player isIdle(). That way a video that is playing or paused isn't restarted. I'll also check that the position is within niceVideoPlayers, that the entry isn't null, and that the item is still an ".mp4" address. Pausing the outgoing page is a separate matter that this change doesn't address. A test should check that an offscreen neighbour stays idle and that swiping to it starts it exactly once.